On the screen that lists available personnel for a dispatch order, the list gets into a bad state after a pull-to-refresh or while more entries load at the bottom. A refresh does not start again from the top of the data, so it can continue from wherever paging had reached. Scrolling to the end can start several loads at once, because the list stops counting as busy before the data has arrived. The list the screen keeps for itself can also drift from what the adapter shows. Refresh should always reload from the start, and only one load should run at a time.

Right now `onRefresh` starts a `GetDataTask` without touching `LastShowedBewerber`. That counter is the paging position, so a refresh reuses whatever offset scrolling last reached instead of starting at zero. The `EndlessScrollListener` is created inline in `setOnScrollListener`, which leaves the fragment no handle on it. Inside its scroll callback, `loading = false` runs right after the connectivity if/else, in both branches. So when a fetch is started, the flag is cleared as soon as the task is launched, not when it finishes, and the next scroll event can start another fetch on top of the one still running.

The fix is to clear `loading` when the data really lands. I keep the listener in a field, `endlessScrollListener`. In the post-execute step of the refresh task, after the adapter is cleared, refilled and notified, I set its `loading` to false. In the offline branch nothing is started, so the flag is cleared there, next to `swipeContainer.setRefreshing(false)`. I could keep a separate busy flag on the fragment instead, but the listener already carries that state, so one owner is simpler. Probably the listener's own load path also finishes through the same post-execute; I still need to check that, or a failed or different task could leave `loading` stuck at true.

`BewerberFromSearch` currently replaces the `rowItems` field as a side effect, and it is probably called from the background task. That swaps the field while the UI thread may still be reading it. I'll make it build a local list and return it. The field is then set to `result_list` only on the UI thread, in the same place as the adapter update, so the two stay in step. Other readers of `rowItems`, such as the item-click or context-menu handlers, still need a look to confirm they expect the list the adapter shows.

A test should check three things. A pull-to-refresh after scrolling asks for data from offset zero. Repeated scroll events during one fetch start only a single task. Going offline clears both the refresh spinner and the loading state, so paging works again once the connection returns.